Several Robolectric UI tests carry their own near-identical copies of the code that renders a window to a PNG under target and keeps its pixels. The copies differ slightly in signature and drift apart. I want one shared way to capture the screen, so every test draws windows the same way and a fix lands everywhere at once.

In FilterActivityTest, show() idles the main looper for 100 ms. It then takes the filter window's decor view, creates an ARGB_8888 bitmap of that view's size, draws into it, compresses it to PNG in target, and keeps the bitmap in window for later pixel checks. MarkActivityTest's show() does the same thing inline. EditTextPlaceTest has a private draw(Activity, String) that returns the bitmap. SaveShareTest has a private draw(View, String) that returns nothing. These are four copies of the same logic with three different shapes.

I'll add one protected static draw(View, String) to AppTest, which all these tests extend. It takes a View rather than an Activity so it still covers SaveShareTest's use with a plain view, and it returns the Bitmap so FilterActivityTest and MarkActivityTest can keep assigning to window. The idle calls stay in each show(), because the wait differs per test. In EditTextPlaceTest, callers now pass getWindow().getDecorView() explicitly. I'll also remove the imports that become unused: Canvas, View and FileOutputStream in the places that no longer need them. I don't see a need for a new test. The existing pixel assertions on window, plus the PNGs written to target, already pin down that drawing behaves as before.